The connect test in ConnectTest is flaky around the status notification. After the app reaches a VPN state, the test reads the notification's title and actions right away. The service redraws the notification only after it sets the state, so the test can catch the old title or actions and fail at random. The checks should wait until the notification shows the expected title and buttons. Before firing the disconnect action on the second connect, the test should also confirm that the connected notification is in place.

Right now the test uses assertEquals on EXTRA_TITLE and on the action titles as soon as it sees the connected or disconnected state. There is an `app.until` helper, and the test already uses it to wait for the "00:00:01" timer text and for the LastAppliedConfigStore snapshot. The notification checks have no such wait. The service probably posts the updated notification after it publishes the new state. That leaves a window in which `notification()` still returns the previous one: the disconnected title with no actions, or the Germany title with "Отключить". On the second connect it is worse. The test calls `notification().actions.single().actionIntent.send()` straight after `reaches(CONNECTED)`. If the old disconnected notification is still up, actions is null and the test crashes.

I'll add a small extension on AppDriver that polls through `until`. It checks the title and the action titles together, mapping each action's title to a String and comparing the result with an expected list, where null means no actions. Checking both at once matters, because the title and the actions must come from the same redraw. I could add a short sleep instead, but that is slower and still not reliable. The existing `until` pattern already fits this case, so I'll reuse it.

The helper uses `actions?.map` so that the disconnected case, which has no actions, compares cleanly against null. The two old pairs of assertions become single assertTrue calls. On the reconnect I'll add the same wait before sending the action intent. The production code does not change; this is only about how the test waits for the service's asynchronous redraw.